The runnable that clears the resend-code error on the auth screen still reaches the view model through outdated accessors and a non-standard Runnable type, unlike its sibling helpers. It should publish its resend-button state through the same observable field and context as the others, so the screen reliably updates.

Right now ClearErrorRunnable implements a Runnable imported from rxfunctions, fetches its label via vm.resourceProvider(), and stores the result with vm.resendState.set(state). ShowErrorRunnable and ResendCountdownHandler are moving to one shape: read strings through vm.ctx and push the state into vm.resendButtonState with postValue. If this class stays on resendState, anything observing resendButtonState probably never sees the error being cleared. So the button could stay enabled with the error showing after a successful resend. I also drop the rxfunctions import, so Runnable resolves to the standard one, matching ShowErrorRunnable.

The behaviour stays the same: enabled and errorVisible are both false, and the label is still R.string.resend_confirmation_code. Because the label comes from ctx every time, it follows the current locale. postValue is probably chosen because these runnables may run off the main thread. I still need to check whatever calls this runnable accepts the standard Runnable type. A test should check that running it posts a ResendButtonState with that label and both flags false to resendButtonState.